The performance overview shows 0 as the smallest memory reading and the smallest session count, although no reading was ever 0. That makes the minimum useless to a DBA. The minimum should be the smallest value actually read since monitoring started.

The memory and session labels on PerformanceMainForm each show several figures, and the second one is meant to be the minimum. It sits at 0 even after real readings arrive. The likely cause is that the running minimum starts at 0 and is compared against every later sample, so no real reading can replace it. The session chart's minActivedSessionCount probably has the same fault and needs a look too. Starting at Long.MAX_VALUE would only trade a false 0 for a huge number on screen before any data. I would rather take the first real sample as the minimum and compare only after that. Until then the label can keep its "#" placeholder.

The test waits until sessionLable no longer contains "#". It then checks that the second memory figure is above 0 and that the third session figure is 1. It connects a second session and waits for the third session figure to reach 2. At that point the minimum must still be 1. That pins down that the minimum follows the lowest real reading and does not follow the current count upward.